PersonalInfoBinding still takes its toolbar title id from the old `resources.Strings` table. Other bindings now read string ids from the shared `app.resources.StringResources` table, whose ids match what aapt links. This binding should do the same so the personal-information toolbar title resolves to the right string at run time.

PersonalInfoBinding imports `resources.Strings` and, in the block that runs when dirty flag 0x8 is set, passes `Strings.personal_information_toolbar_title` to `getString` for the toolbar title. It also sets the confirm click listener in that block. String ids are moving to `app.resources.StringResources`. ScoreCardModifyBindingImpl, for example, now reads its toolbar title from there. A resource test checks that `StringResources` ids equal the linked `R.string` ids. Keeping the old table risks an id that fails to resolve, or resolves to a different string, once the old table goes away.

The fix is to change the import and the single field reference. The dirty-flag logic and the click-listener wiring stay as they are. I could fully qualify the name inline, as ScoreCardModifyBindingImpl does, but this file already uses an import, so I keep that style. I still need to check that `personal_information_toolbar_title` exists in `StringResources` and that nothing else in the file uses `Strings`. A test should inflate this layout, execute the pending bindings, and assert that the toolbar title text equals `R.string.personal_information_toolbar_title`.